In the list detail screen, the private methods that load data have names that have nothing to do with what they do. addAllToOffline loads the list's songs, startOfflineAll loads the list info, and onOfflineAllClick sets up the favourite button and the operation area. None of them has anything to do with offline downloads. Anyone reading onResume, reload or the message handler is misled. The methods should be named for what they do, and behaviour should stay exactly the same.

At present, onResume calls addAllToOffline and then onOfflineAllClick. reload calls addAllToOffline, and so does the handler branch for message code 1610612737. addAllToOffline builds a callback and queries the list's songs. onOfflineAllClick reads the MusicListType. For thirdlist lists it hides the favourite button, the offline-all control and the operation area; for all other lists it shows the button and the offline-all control. Both branches then call startOfflineAll, which queries the list info and updates the collected state. The names suggest offline actions, so the lifecycle code says something false about what happens on resume.

I'll rename addAllToOffline to queryListSongs, startOfflineAll to queryListInfo, and onOfflineAllClick to applyListType. The first two names match the ones the chart activity uses for the same work, so the detail screens stay consistent. I am not merging the two identical queryListInfo calls out of the branches in applyListType. That would be a behaviour-neutral cleanup, but it is separate from the rename and is better kept out of it.

All call sites must be updated together: onResume, reload, the message handler and both branches of applyListType. Since these methods are private, nothing outside the class should break, but I should still search the project for the old names in case any comments mention them. A test only needs to confirm that resume, reload and message 1610612737 still trigger the same song and info queries, and that thirdlist lists still hide the favourite button and operation area.